Several list screens, including the live goods list, still build their rows with the older BindingAdapter2 class. The project is moving to the rvhelper library's adapter. The live goods screen should use that adapter and keep looking and behaving as it does now. Each row should still show "上架" with the theme outline for status 2 and "下架" on grey for any other status, with the icon-prefixed title. Item clicks should still reach the fragment. The code should compile cleanly against the library's API.

Today LiveGoodFragment holds goodAdapter as a BindingAdapter2<LiveGood>, built with a GoodItemClickListener and R.layout.item_db_live_good. An item binder reads the row's LiveGood and, when the holder's binding is an ItemLiveGoodBinding, sets the status label's background, text colour and text together. It also puts a span with the icon and title into binding.label. The other list fragments are being moved to rvhelper's BaseDBAdapter at the same time, so this one should follow and keep the codebase on a single adapter type.

The plan is to change the field type and the constructor call, keeping the same listener and layout arguments, and import the new class. Two call sites then probably stop compiling. BaseDBAdapter's holder.getBinding() seems not to return a generic-inferred type, so the instanceof-guarded assignment needs an explicit cast to ItemLiveGoodBinding. Also, the span builder is handed straight to setText now. I expect that only worked because BindingAdapter2-era helpers accepted it, so I'll call span.build() to pass a real CharSequence. I'm keeping setItemBinder and leaving the other fragments' setDecorator and setOnBind usages alone. Whether BaseDBAdapter exposes all three names still needs a look against the library.

The recycling rule has to stay intact. Both status branches must keep setting background, colour and text, or a reused row shows another row's state. A check should confirm that a status-2 row and a non-2 row each render correctly after scrolling reuses them. It should also confirm that the title span shows the icon before the two-space-prefixed title, and that tapping a row still reaches GoodItemClickListener.